Callers of writeBits have to clear any bits of nbr above the requested width themselves. If they don't, those extra bits are ORed into the output and corrupt earlier pending bits. Negative values are affected too. writeBits should write only the low 'bits' bits of nbr, whatever the rest of the value holds.

Today writeBits shifts the pending bits (held left-aligned in this.bits) right by 8 - bitsSet, shifts that left by the requested width, and ORs in nbr unmasked. Any set bit of nbr above position 'bits' overlaps the pending bits. A negative int is sign-extended when widened to long, so it floods every higher position. The comment even admits the higher bits land in the output. I mask nbr with (1L << bits) - 1 inside the same expression rather than asking every caller to mask. The method's own comment promises the low 'bits' bits, so this matches the stated contract.

A zero width gives a zero mask, which is fine. A width of 64 or more would wrap the shift, so I should check which widths callers actually pass. I also need to look at callers that may have relied on the unmasked behaviour. A test should write nbr values with stray high bits and negative values, and expect the same bytes as the masked values. It should also keep the 0xB9 example: pending 101 plus 6 bits 110011 writes 0xB9 and leaves one pending bit.